The button defaults holder that the composable screens use for content padding and button colours is referenced by the opaque name `nw0`. That makes call sites like the results list's action buttons hard to read and search. It should carry a descriptive name at every use, with no change in behaviour.

In the results list, the action-button block assigns `nw0.a` to a local `padding` of type `to7`, next to the `renderActionButton` call. Elsewhere the same holder supplies `ButtonColors` through `nw0.a(...)` and `nw0.j(...)`. The name says nothing about what the holder is. Going by how it is used, with default padding plus filled and outlined colour builders, it is the material button defaults. I will rename the holder to `MaterialButtonDefaults`. That is clearer than adding a comment at each site, and it keeps one name across all call sites.

Because this is a pure rename, every reference has to move in the same step. That covers the padding fields and the colour calls in the other composable files, plus any files I haven't checked yet. A compile of the whole project should catch anything left over. Nothing should change at runtime: padding, colours, modifiers and composer flags all stay as they are. No new test is needed beyond a successful build and any existing screenshot or UI tests passing unchanged.